The rating prompt is only tested in part today. One test in StartTest opens RatingActivity directly and checks that the mail-to-support option leads to a mailto address. It never checks that the main screen queues the prompt a week after the first start. It also does not cover the store-review option or closing without choosing anything. I want the whole prompt flow tested in one place, so a change to any of its three outcomes is caught.

StartTest has ratingAsksForFeedbackByMail. It signs in and opens RatingActivity from a hand-built intent. It taps adapter position 1 and expects a DialogActivity to start. Then it registers a fake mail app with a SENDTO/mailto filter through the shadow package manager, opens that dialog, and checks that the inner EXTRA_INTENT carries "mailto:" plus support_email_na. That covers one branch. It skips the real trigger, which is AppStatusUtils.checkRateStatus working from the stored rateKey time. It also leaves out the store branch and the close branch.

I am moving rating into its own test class that follows the prompt from its real start. It backdates rateKey by eight days, runs checkRateStatus, and builds MainActivity with isAuto. It takes the queued RatingActivity intent from whatever the app started and reuses it for each branch. It does not assume the prompt was the last intent, because the first-run guide can queue alongside it in no fixed order. Setting GuidUtils.firstOpenDashboard keeps the guide out of the way. The store tap should end in an ACTION_VIEW to market://details?id= plus the package name, and the prompt should finish on resume. The mail tap goes through a chooser, so the mailto intent has to be read from inside it. With the mail test moved out, StartTest no longer uses ComponentName or IntentFilter, and those imports go too. StartTest's check of which screens get shown stays as it is.